The text-field component `WalbyInputTextTextField` is inconsistent. Some screens pass the error as `feedbackError` and others as `errorText`. Its other parameters also have awkward names. Callers should use one clear, consistent set of parameter names across the contact form, login, sign-up and password recovery screens.

Today the contact form passes its error string to `WalbyInputTextTextField` through a parameter named `feedbackError`, for both the username field and the message field. The login, sign-up and password recovery screens use `errorText` for the same thing. They also use `onErrorReset` for the clear action, and sign-up uses `showMaxLength` for the counter flag and `suggestion` for the password hint. The component's signature probably still needs a look to confirm which of these it declares and whether overloads exist.

I'm settling on `errorMessage`, `onClear`, `showCounter` and `hint` as the names. I'm renaming at every call site rather than adding aliases, because leaving old names around would keep the inconsistency alive. In this file the only change is `feedbackError` becoming `errorMessage`. The values stay as they are: an empty string for the username, and `feedbackErrorMsg?.asString() ?: ""` for the message. Behaviour should not change, so compiling the project is the main check. A screenshot or UI test could confirm that the error text still appears under the message field.